The search result base layout builds its layout params from bare numbers like -1. Readers have to know Android's encoding to see that these mean "fill parent". The codebase is replacing such magic numbers with the framework's named constants, and this layout should match so its sizing intent is obvious.

In SearchResultBaseLayout, the empty view, the root FrameLayout inside the scroll view, and the scroll view itself are all added with `new LayoutParams(-1, -1)`. The value -1 is MATCH_PARENT, so each view fills its parent in both directions. Nothing is wrong with the behaviour. The problem is readability, and it fits the wider cleanup elsewhere, where -1, -2, 8 and result codes are being turned into named constants. I'll use LayoutParams.MATCH_PARENT. The constant has the same value, so the outcome is unchanged.

The unqualified LayoutParams here resolves through FrameLayout, since the class extends it. That includes the one passed to scrollView.addView. I keep that type and don't switch to ScrollView.LayoutParams, because the goal is a behaviour-neutral rename. No logic changes and ordering stays as it is: the scroll view is still added after the empty view, so it draws above it. A test would only need to confirm that both children and the inner root still measure to the full parent size.